In ReaderCanvas, the menu that lets the reader jump to the start, up, further up, down, further down or to the end of a book is stored in fields called optionsMenu and optionsItems. That name is misleading. This menu is the page-jump menu registered under STATE_PAGE_MENU, and it even has its own "Опции" command that leads to the real options. Anyone reading the code can mix it up with the options screen. Please rename these fields so the names match what the menu does. Behaviour, layout and the text shown to users must not change.

Today ReaderCanvas keeps a MenuScreen in optionsMenu and its labels in optionsItems. The labels are localized "Начало", "Вверх", "Дальше вверх", "Вниз", "Дальше вниз" and "Конец". The menu is placed in the lower half of the screen: y is height >> 1, the height is height >> 1, and the width is the full width. Its returnCode is STATE_PAGE_JUMP, its left command is "Опции" leading to STATE_OPTIONS_PICK, and its right command is "Закрыть" leading to STATE_CLOSE. It is stored in screens[STATE_PAGE_MENU]. On entry its title is set to the localized "Прогресс" plus readingScreen.getPercent() and "%". The STATE_PAGE_JUMP handler reads getSelected() from it to decide where to move, then refreshes it and repaints the reading text above it.

So everything about this object is about jumping within the text. The name "options" clashes with the separate options flow that its own left command leads to through STATE_OPTIONS_PICK. That makes the handlers hard to read. A line like optionsMenu.getSelected() inside the jump branch looks as if it is reading an options choice. The fix is a pure rename: jumpMenu and jumpItems. These match the STATE_PAGE_JUMP code and the existing comments, which already call it "the jump menu".

I considered naming it after the state, something like pageMenu to match STATE_PAGE_MENU. "Jump" describes what the user does more directly, and the comments already use that word, so jumpMenu fits better. I'm not renaming the state constants or touching MenuScreen. That would widen the change for no gain, and the constants may be used in other places I'd need to check.

Several places have to change together. These are the field declarations, the construction block in the init code, the screens[STATE_PAGE_MENU] registration, the title assignment when STATE_PAGE_MENU is entered, and the STATE_PAGE_JUMP branch. That branch uses the field for getSelected(), the progress title and refresh(true). Because both fields are private, no other class can reference them. A project-wide search is still worth doing before the rename, in case something refers to these names as text. Nothing besides these fields is being renamed. The other menus (mainMenu, popupMenu, bookmarksMenu) stay as they are, and so do all the localized strings.

The order of construction and use must stay exactly the same. The menu is built before the screens array is filled, so screens[STATE_PAGE_MENU] must still get a non-null object. The items array must stay the same object that is assigned to jumpMenu.items, because getSelected() indexes into the same six entries. The pos comparisons in the jump handler rely on that order, with 0 meaning the start. I'll keep the order of the labels and not rebuild the array anywhere else.

For checking, there's no behaviour to change, so a compile is the main guard: any missed reference to optionsMenu fails to build. I'll also do a manual pass on a device or emulator. Opening the page menu should still show the progress title. It should still take the lower half of the screen. Picking "Начало" or "Конец" should still move to the start or the end, and the progress value should update. "Опции" should still open the options, and "Закрыть" should still close the menu. If there are automated UI tests, they should check that the selected index still maps to the same jump and that the title format is unchanged.